In the smart form screen, pressing Back in the CONNECT_ME module crashes whenever the fragment on top is not a SmartFormFragment. Back should reset the preview or pop and close normally in that case, and the crash should stop.

The Back handler enters the preview-reset branch whenever the module is SmartFormFragment.Module.CONNECT_ME, whatever getCurrentFragment() returns. It then casts the current fragment to SmartFormFragment and reads nextButtonClick. In CONNECT_ME, if another kind of fragment is on top, or none at all, the cast fails or the field read throws. The other half of the condition already guards with instanceof plus a visibility check. The CONNECT_ME half has no guard at all.

The smallest fix is to require getCurrentFragment() instanceof SmartFormFragment in the CONNECT_ME clause as well. I keep the visibility check out of that clause so CONNECT_ME still resets the preview when the fragment isn't visible. A null fragment fails instanceof, so the null case is covered too. Non-matching cases fall through to the existing pop-or-close path, which I should confirm handles CONNECT_ME correctly. A test should press Back in CONNECT_ME with a different fragment on top and expect no crash. It should also confirm that a SmartFormFragment with nextButtonClick set still gets resetPreview.